The home genre tab layout now has an auto-refresh tip view, but its view binding gives no typed handle to it. Code that shows or hides that tip has to look the view up by hand. The binding should expose the tip the same way it exposes the recycler view, filter layout and message text. It should also fail clearly if the layout lacks the view.

Today TabListHomeGenreBinding holds a FrameLayout root plus nodataLayout, recyclerView, filterLayout and messageText, all set through the private constructor from the static bind path. That path looks up each child and, on a miss, breaks out to a shared block that throws a NullPointerException naming the missing id. The layout carries an auto_refresh_tip view, but the class has no field for it. So callers fall back to a findViewById lookup, with no compile-time check on the type or the id.

I'll add a non-null autoRefreshTip field of type View and pass it through the constructor. The lookup runs with ViewBindings.findChildViewById against R.id.auto_refresh_tip, which needs the R import. I'm typing it as plain View because the concrete widget is unclear to me. I'm putting the lookup at the end of the missingId block, after the existing lookups, with its own throw instead of reusing the shared id variable. The message format stays identical, so a missing tip still reports its resource name the same way. Its placement matters: if an earlier view is missing, that error fires first. Other binding classes in this package are getting the same treatment, so the pattern stays consistent. Any other caller of this constructor probably needs a look, though bind is the usual entry. A test should inflate the real layout and assert autoRefreshTip is non-null. It should also bind a root lacking auto_refresh_tip and expect the NullPointerException naming it.